The backup menu's dialogs are built through a chain of single-letter builder calls such as `c`, `b`, `m`, `a`, `e` and `o`. The same letter means different things depending on its argument. Nobody reading the code can tell which call sets the title, the message, the list items, a button label, the progress spinner or the cancel behaviour. That makes these dialogs risky to adjust or review. I want the selection, "please wait" and "backup successful" dialogs written with descriptive builder calls that say what each step configures. What the user sees and does in each dialog must not change.

There are three dialogs here. The first is a multi-choice selection of configurations to back up. Nothing is preselected, so its positive button starts disabled, and `BackupSelectionCallback` is meant to enable it. Pressing continue calls `startBackup`. The second is a "wait please" dialog with an indeterminate spinner that cannot be cancelled; `runBackup` runs on a background thread while it shows. The third shows the returned `status.id` as HTML, with a copy action that calls `copyBackupId`. Every step goes through overloaded single-letter methods. `c` takes a string resource in one place, HTML content in another and a dismiss lambda in a third. `a` takes a multi-choice callback, a positive-click lambda, a progress pair and a boolean. The meaning depends entirely on the argument types.

I rename each call one-to-one to the descriptive builder method it resolves to, and I keep the chain in the same order. I don't restructure the dialogs or move them into helpers. The goal is readability with identical behaviour, and a strict one-to-one mapping keeps review easy. The same renaming goes through the other menu items, `ConnectionStatusDialog` and `FetchResultRunnable2`, so the builder reads the same way everywhere.

The risk is picking the wrong overload. `a(true, 0)` and `a(true)` are different calls: progress with an indeterminate flag, and the indeterminate style. `f` with a string resource becomes `neutralText` in the result dialog. Elsewhere, `f` with a plain string maps to `negativeText`. So I map each call site by its argument types, not by its letter. I rename only the calls whose target I can pin down. `f`/`b` and the final `n` on the selection dialog stay as they are for now. So do the dismiss lambda passed to `c`, `d(false)` and `o()` on the result dialog. Those need a separate look before they get names.

A test should check that each dialog still behaves the same. The selection dialog shows the descriptions, with continue disabled until something is chosen, and continue leads into `startBackup`. The wait dialog shows an indeterminate spinner and cannot be dismissed. The result dialog shows the id, cannot be cancelled, and copy calls `copyBackupId`.